The month view cuts off the end of some months: when a month starts late in the week, its last days fall outside the grid and cannot be seen or tapped. Also, after the grid is refreshed or scrolled, the "today" highlight can show up on dates that are not today. Every month should be fully visible, and only the current date should be marked.

Today getDates fills exactly 35 dates, five weeks, starting from calStartDate, the Monday on or before the 1st. That is too few whenever a month of 30 or more days starts on a Sunday or a 31-day month starts on a Saturday. A month starting on Sunday has six leading days from the previous month, so a 30-day month needs 36 cells and a 31-day month needs 37. The last one or two days never appear. Six rows, 42 cells, holds the worst case of six leading days plus 31, so I'm switching to a fixed 42 rather than working out the row count for each month. A fixed count keeps the grid height steady from month to month and is simpler to get right. The class comment needs updating to say 42. Anything else that assumes five rows, such as the grid's row count or cell height in the layout or adapter, probably needs a look too.

The second bug is in the cell binding. Views are recycled, but rlToday and viewBack are only ever made visible when date equals today, and nothing hides them again. A recycled cell keeps the marker on some other date. I'm setting both views on every bind: visible for today, GONE otherwise. Tests should check that a 31-day month beginning on a Sunday includes its last day, and that after a rebind only the cell for today's date shows the marker.